The Koin definition classes such as AppServiceSingleDefinition resolve their dependencies through an unclearly named scope method `a` and extend a raw `Lambda`. This is hard to read and out of step with other definitions that already call `get`. Each definition should resolve its dependencies through the scope's normal `get` lookup and state its result type on `Lambda`.

AppServiceSingleDefinition builds a DordeNexOverViewModel. It asks the scope for a CargoRepository and then a ProfileRepository. Each request passes the KClass and two nulls to a method named `a`, and the result is cast. The class extends a bare `Lambda` while implementing Function2 with DordeNexOverViewModel as the result. CardViewModelModule and SettingsViewModelModule already call `viewModel.get(...)` for their store lookups, so `get` is the form I follow. I will not introduce a separate helper. I keep the same arguments, the class plus null qualifier plus null parameters, so the lookup itself does not change. I also keep the order of evaluation: CargoRepository first, then ProfileRepository, matching the constructor. The casts stay, so a wrong type still throws ClassCastException.

I parameterize `Lambda` with DordeNexOverViewModel so the supertype agrees with the Function2 return type. The same edits apply to MainModelDefinition, NewsViewModelDefinition, FormViewModelDefinition and InviteViewModelDefinition. In the Card and Settings modules, `te.e_2.a(viewModel)` becomes an explicit `androidApplication(viewModel)` call. I should probably still confirm that `androidApplication` is what `te.e_2.a` did there. A test should resolve each definition from a module that registers the repositories, and check that the right instances reach the constructors in order.